Several backend test classes open their screen by repeating the same three steps: launch the home activity, tap an entry, then wait for the activity it starts. This duplication should go away so that each test opens its screen from home in one clear step.

In the ExpertTest setup, I currently launch Main1Activity with Robolectric.setupActivity, click the R.id.expert view, and pass the result to next() to get the ExpertLevelActivity. SourceTest, NewsTest and UserCenterTest repeat the same sequence, each with a different entry id and target class. The shared base, BackendCase, already holds next() and waitFor(). So the natural home for a helper that does setup, click and next() together is there too, as a generic static method taking the entry id and the screen class. That is better than a per-test private method, which would just duplicate the code again in each class.

After the switch, the Robolectric import in ExpertTest becomes unused and goes away. The user id setting stays before the call, because Main1Activity probably reads it on creation. The later waits and assertions stay as they are. The helper should keep the same behaviour, including the check that next() performs on the class of the started screen, so that the existing tests still show when the wrong activity opens.